The home screen's compose lambdas and launch-logging coroutines are typed against our own function and coroutine interfaces. These are look-alikes of the Kotlin standard library types, but they are not the same types. That means the Kotlin runtime and kotlinx.coroutines cannot treat these classes as real Kotlin functions or suspend lambdas. The home package should use the standard Kotlin function and coroutine types, so everything interoperates without adapters.

Right now NorviTraHomeContentLambda implements our Lambda2 and casts its remembered values to Lambda1. It does this for the navigate action it builds from EditorImageView and for the effect it hands to AppScaffold.runEffect. The sibling classes follow the same pattern: NorviTraHomeSectionLambda uses Lambda2, and the launch loggers extend SuspendLambdaBase with SuspendContinuation and CoroutineState. These are parallel hierarchies to kotlin.jvm.functions and kotlin.coroutines. Anything from Kotlin that expects a Function2 or a Continuation will not accept these objects, so I want to switch them to Function1, Function2, SuspendLambda, Continuation and CoroutineSingletons.

I could write adapter wrappers around the existing interfaces, but they would add an allocation at every call site and keep the duplicate types alive. Swapping the types directly is simpler. The method shapes match: invoke(Object, Object), create, invokeSuspend, and the (arity, completion) constructor. So this is only a type and import change, and it should leave behaviour as is.

The casts on remembered values are the risky part. EditorImageView and HomeScreenCallbacks must also implement Function1 now, or the casts will fail at runtime. Those classes, AppScaffold.runEffect's parameter type, and whatever else still references Lambda1 or Lambda2 all need a look. A test should compose the home content and confirm that the navigate action and the once-per-entry effect still run without a ClassCastException.